The download and install-state receivers accept their custom broadcasts (package added, removed, replaced, plus the download-state actions) from any app on the device, and then act on them. Only apps signed with our key should be able to deliver these broadcasts.

Right now `InstallReceiver.register` calls `context.registerReceiver(this, itf)` with no broadcast permission. Any sender can target the `cn.com.vtion.download.receiver.action.*` actions, and `onReceive` will handle them. The subclass `DownloadStateReceiver` registers its own filter the same way.

I could move to an in-process broadcast mechanism, but these actions probably come from another component or app in the same product family. So I'll keep system broadcasts and gate them on a signature-level permission. I'm adding a package-visible `PERMISSION` constant in `InstallReceiver` and passing it, with a null handler, to `registerReceiver`. `DownloadStateReceiver` extends this class and can reuse the constant, so it changes the same way.

The manifest still needs a look. It must declare that permission with signature protection and request it, or our own senders will stop being delivered too. Any code that sends these broadcasts should also be checked.

A test should confirm two things. A broadcast from an app without the permission never reaches `onReceive`. A broadcast from an app that holds the permission still does.